The step 6 onboarding fragment no longer fits the shared onboarding view model and the request-state type it observes. `StatefulViewModel.RequestState` now carries a type parameter. Its success case exposes the payload as `apiResult`, and its failure case exposes a `type` instead of a `status`. The view model keeps the CPF and the GaltaLor token on a patch request object rather than on `instance`. Step 6 should be brought in line with these so it builds again. The behaviour must stay as it is: store the CPF and token, look up the CEP, then move to step 7 or show the warning dialog.

Right now OnboardingPasso6Fragment writes the CPF and token from the activity intent straight into `viewModel.instance.cpf` and `viewModel.instance.galtaLorToken`. It sets the screen title through the `title` property. Its nested UiStateHandler implements `Function1<StatefulViewModel.RequestState, Unit>` as if the state type took no type parameter. On success it reads `state.data`, and on failure it hands `state.status` to `handleCallbackResponse`. Those shapes no longer match the shared types. Passo2StateObserver and OtpSendResultHandler are being moved to `RequestState<*>` and `Success<*>` at the same time, so step 6 has to follow.

The fix is mostly mechanical. The handler becomes a `Function1<StatefulViewModel.RequestState<*>, Unit>` and matches on `Success<*>`. I could pin the parameter to the address model, but the handlers in the other files use the star projection, so I do the same. The existing comment already says a payload that is not an EnderecoContaModel throws ClassCastException at the cast, and that stays true whether I project or not. Failure passes `state.type` and `state.message`. The intent values go through `viewModel.patchRequest.setCpf` and `setTokenGaltaLor`. The title goes through `setTitle`, and step 7 makes the same switch. Like OnboardingPasso7Fragment, `viewModel` and `binding` lose their `private` modifier. The handler and click listener are separate classes that reach into the fragment, so they probably need that access.

Some edge cases carry over unchanged, and I keep them that way for now. `getStringExtra(...).toString()` still stores the text "null" when an extra is missing. That is in the existing comment, and it now goes into the patch request instead of `instance`. The postalCode guard also has to stay. Step 7 slices `postalCode!!` with `substring(0, 5)` and `substring(5, 8)`, so a null or short value reaching it would crash. Only a Success with a non-empty postalCode should store the address and advance. Any other Success shows the `new_onboarding_fragment_6_message` warning.

The viewModel's `patchRequest` setters still need checking, and so does whether `setTitle` exists on ErrorDialogFragment with that signature. A test should pin down the handler's branches. A Success carrying an address with a non-empty postalCode should set `accountAddress` and navigate. A Success with a null or empty postalCode should show the warning without navigating. A Failure should call `handleCallbackResponse` with the new `type` and `message`. Loading should toggle `showProgress`. Another test should check that the intent extras end up in the patch request.